Starting the local backend stub from a Robolectric test is unreliable. If another Robolectric test has already run in the same JVM, the stub's TLS server can come up with named curves that Conscrypt refuses, and its HTTPS endpoint does not work. The new map and history tests that share the stub need it to start cleanly no matter which test runs first.

Right now BackendStub.start tries a socket to port 443 on the address. If nothing is listening, it calls backend.Main.start directly. The stub runs on the JDK's TLS stack. That stack reads its named-curve set only once, from whichever provider comes first for EC parameters. After a Robolectric test has run, Conscrypt sits first in the provider list, and it refuses some of those curves. So the order of tests decides whether the stub's TLS works. That matters now because MapTest and the history test both call BackendStub.start from @BeforeClass.

My fix is to take Conscrypt out of the provider list only while the stub starts. Inside that window I get a SunJSSE SSLContext, init it and create an engine, which makes the JDK load its curves from its own providers. Then I start the backend. A finally block puts Conscrypt back at position 1, and only if it was registered to begin with, so the app code under test still sees the provider order Robolectric set up. I would rather not strip Conscrypt for the whole JVM, because the app code probably depends on it. The case where the stub is already listening skips all of this. A test should start the stub after a Robolectric test has run and check that an HTTPS call to it succeeds.